When a finished download's cache file can't be renamed to its final name (for example because the destination is on another filesystem), the download manager loops forever retrying and hangs. Switching single/multi-thread mode on a segmented media download (category 2002) also replaces its segment downloader. Both should be fixed so failures don't hang the manager and segmented downloads keep working.

Right now the completion path renames oldFile to newFile in a while loop. Each failed attempt builds a fresh "cache" name from System.currentTimeMillis() in the same dir. A rename that fails for a reason the name can't fix, such as a cross-filesystem move, therefore never ends and blocks the thread. I'll try the original name once, then once more with the time-based name. If both fail I return early, so the later bookkeeping is skipped and the entity stays in its list. I prefer that to a capped retry count because more timestamp names won't cure a structural failure. Falling back to copy-and-delete is probably worth a look later, but it is a larger change. A test should make renameTo always fail and check that the method returns and the entity is not moved. A second test should fail only the first rename and check that the timestamped name is used.

The thread-type switch handler matches on item.id and a non-zero threadType. It then stops or replaces the downloader with a single- or multi-thread one. For category 2002 items, which are segmented media, that would drop the segment downloader. I'll add item.category != 2002 to the condition so those items are left alone. A test should check that their downloader is not stopped or replaced.